AttachStateListener does not build. Its kind-0 path (the constructor taking a BindingSource and a ViewHost, plus the attach handling that runs a slide animation) and its detach fallback that clears a CacheStore refer to types that do not resolve in the project, and nothing constructs those shapes. The class should compile with only the kinds actually in use, such as SpaceBackgroundView's kind 1. The unused code should be kept out of the build rather than lost.

Today the class has a (BindingSource, ViewHost) constructor that always sets kind 0. In onViewAttachedToWindow, kind 0 casts target to ViewHost, calls host(), and starts a SlideAnimator on the binding root's parent. In onViewDetachedFromWindow, kinds 0 to 2 do nothing, and any other kind unregisters the listener and clears a CacheStore taken from data. ViewHost, HostBinding, BindingSource, SlideAnimator and CacheStore are all missing from the project, and I find no caller of that constructor or of a kind above 2. So these branches only keep the file from compiling. I could write stub types so the branches build, but that would invent behaviour nobody uses. Instead I take the dead parts out and park them, unchanged, in a separate unbuilt file so they can still be read later.

The byte/View/Object constructor and the kind-1 SpaceBackgroundView handling stay as they are. After the move, detach for an unexpected kind no longer casts data to CacheStore. It simply does nothing. The stray case 0 label in the detach switch is harmless. MainActivity.kt appears to build AttachStateListener with an (Object, Int) shape. That probably belongs to a different owner, but it still needs a look. A test should check that the class compiles and that kind 1 still removes itself on attach.